The feed's cooperation badge needs a colour and a text label that match each collaboration level. Right now a level only carries an icon, so the badge can't be shown consistently. Level 0 should show no badge at all.

Today CollabLevel is an enum whose entries carry a single constructor value, iconRes, with LEVEL_3 using R.drawable.ic_collab_level_3. Each entry is mapped from a serialized string through @SerializedName, which is "3" for LEVEL_3. Nothing on the enum says what colour or label a cooperation badge should use, so any view drawing one would have to repeat its own mapping. I am putting two computed properties on the enum, colorRes and textRes, each an exhaustive when over the entries. I prefer this to adding more constructor parameters because LEVEL_0 has no badge and returns 0 for both, and that reads more clearly as a branch. The exhaustive when also forces a decision when a new level is added. The last entry needs a trailing semicolon before the members.

New resources are needed: collab_level_1..3 colours and strings. The badge view also has to change so that it hides itself when the value is 0. A test should check that LEVEL_0 yields 0 for both properties and that levels 1 to 3 map to their matching resources.